The address management screen's swipe menu is broken. When a row is swiped, the Edit and Delete buttons come out the wrong size and with unreadable titles. The helper classes that build this menu and handle taps on it also cannot reach the screen state they need, such as whether we are in select mode, the list, its adapter, the checked address, and the row delete action. The menu should show two properly sized buttons with legible white labels. Tapping them should edit or delete the right address, so users can manage their saved addresses again.

Right now `AddressManageActivity` wires its `SwipeMenuListView` to an address-specific menu creator and menu-item click listener. It implements `AddressManageListener`, whose `onAddressChanged` callback has an empty body. The creator it should use, `SwipeMenuCreator`, configures each item wrongly. It passes `AddressManageActivity.dpToPx(activity, 70)` to `setTitleColor`, so a pixel width becomes a colour. It then calls `setHeight(18)` and `setWidth(-1)`. The 18 was clearly meant as a title size and the 70dp as the width. That explains both the squashed buttons and the odd text colour. The creator also calls a static `dpToPx(activity, dp)` on the activity, which does not exist yet because `dpToPx` is a private instance method.

In the creator I'll give both Edit and Delete `setWidth` of 70dp, `setTitleSize(18)` and a white title colour. In the activity I'll swap the imports and wiring to `SwipeMenuCreator` and `SwipeMenuItemClickListener`, keeping `AddressItemClickListener`. I'll replace `AddressManageListener` with a small `AddressDeleteListener` exposing `onDeleteClick(int position)`. That name says what the event is, where "address changed" did not. The activity's own `onDeleteClick` body stays empty for now, and whether the screen should react there still needs a look. Because the helpers live in another package and the fields are private, I'll add static accessors taking the activity: `isSelectMode`, `setCheckedAddress` (returns the info it stores), `getAdapter`, `getAddressList`, `deleteAddressAt` and `dpToPx`. I prefer these to widening field visibility, because they keep the fields private and limit what the helpers can touch.

One edge case is the Edit item. The creator adds it only under a condition, and Delete is always added last. So Delete's index is 0 or 1 depending on whether Edit exists, and the click listener has to map the index accordingly. Otherwise a tap meant to edit would delete. I should check that `deleteAddressAt` keeps the adapter and its selected address consistent when the checked address is the one removed.

Tests should pin down the following. Both menu items are 70dp wide with white, size-18 titles. When Edit is present, index 0 edits and index 1 deletes. When Edit is absent, index 0 deletes. Deleting removes the address at the tapped position, not a neighbour.